TextBuilder's capacity-growth and append code is cluttered with needless casts of `this` to its own type, which makes simple field access hard to read. The code should be tidied so these methods read plainly while behaving exactly as they do now.

In TextBuilder, ensureCapacity copies the old buffer by reading `((TextBuilder)this).length`. The append method that takes a string does the same when it computes newLength, calls getChars into the chars array at the current length, and stores the new length. The class is declared final, and `this` already has type TextBuilder inside it, so every one of these casts does nothing at compile time or run time. I'll replace each with a plain `this.length` or `this.chars`. I keep the `this.` qualifier so the edit stays small, even though the bare field names would also work.

Behaviour doesn't change. Growth, the copy of the existing length, and the "null" substitution stay as they are. No new test is needed, but existing tests for append should keep passing: null input becoming "null", appends that force growth, and the returned instance being the same builder. The same cast clean-up probably applies elsewhere in the project and is worth checking.